Tests read the fake server's stored tables through several different entry points: the per-feature classes News and Ting each have their own dump, and one test reaches a table by reflection. The wanted outcome is a single, uniform way for every test to inspect any table on the fake server, so tests stay consistent and simple to write.

Right now SettingActivityTest checks the stored feedback by parsing News.dump("feedback") as a JSONArray and reading the last row's content. Other tests read tables the same scattered way: News.dump for shares, newsLikes, newsComments and users, Ting.dump for users and tingBuys. BookDetailActivityTest even reflects into a table method on Server.start() to get shares. All of these reads go to the same fake server, so tying each one to a feature class is misleading. A shared Server.dump(table) read point fits better, and it lets the reflection helper go away.

In this test the change is small: import Server instead of News and call Server.dump("feedback"). The assertion on the last row, the concatenation "题目太少sue@example.com", stays the same. If the returned JSON keeps its shape, the test should pass unchanged. The other tests need the same switch, and any import of News or Ting that becomes unused should be removed.